PaymentActivity still builds its package URL agent from the old AppInjection agent info. It also reads movie access through a getter that the view model no longer exposes under that name. It should use the shared user-agent source and the view model's current access LiveData, so the payment page sends the same agent as the rest of the app and compiles against the updated view model.

Today buildPackageUrl passes AppInjection.provideAgentInfo() into AgentUtil.getAgent when forming the packages URL, with platform=3 and the auth token. Other code is moving the user agent to UserAgentProvider.userAgent(), which the app module's OkHttp setup now uses, and its comment ties the payment page's platform 3 to the same value. Keeping the payment page on the old injection path would risk it sending a different agent than the main client, and would keep a dependency the rest of the app is leaving. So I switch the import and the call to UserAgentProvider, and leave AgentUtil.getAgent wrapping it and the rest of the URL untouched.

The view model is also moving from getter functions to properties, as the player call sites show. So observeAccess reads viewModel.movieAccessLD instead of getMovieAccessLD(). The observer body stays the same, including clearing isCheckingAccess on any result. I still need to confirm that AgentUtil.getAgent accepts whatever UserAgentProvider.userAgent() returns. A test should pin down that the URL's agent parameter matches the provider's value.